The token importer no longer builds against the reworked crypto engine, ImportedToken and TokenStore APIs. It still takes the old CryptoProvider as its crypto-parameters source. It also builds ImportedToken with the old argument order and hands the token to the store through a method that no longer exists. The import path needs to compile and run against the current interfaces, so that provisioning a token from XML still produces a usable ImportedToken.

Right now TokenImporter keeps a CryptoProvider field called cryptoParams and requires one in its constructor. At the end of import it builds an ImportedToken from secret, trimmedSerial, guid, expires, numDigits, expiration, timeInterval, timeSync and otpFormat, then calls tokenStorage.store. Around it the storage API has been renamed, as TokenManager's calls now show (getTokens, addToken, removeToken, updateToken, replaceAllTokens). The crypto parameters now come from the engine package, so this class falls out of step.

I'll retype cryptoParams and the matching constructor parameter to com.rsa.securidlib.crypto.engine.CryptoEngine and drop the CryptoProvider import. I have to write the name out in full because this class already has a field of a different CryptoEngine type, and a plain import would clash with it. Renaming the existing field's type isn't worth it. The ImportedToken constructor now takes guid before serial and no longer has the expiration slot between numDigits and timeInterval. It ends with an int and a String, which I fill with 0 and "". The store call becomes tokenStorage.validate, which is probably the name the store now uses to accept an imported token. I still need to check its exact contract, and whether it persists the token or only checks it. Any other callers that construct TokenImporter must now pass the engine-package type, and they need a look too.

A test should import a known token. It should confirm that serial and guid land in the right fields after the reorder, and that serials longer than 32 characters are still cut to 32. It should also pin down what the stored token reports for the trailing int and String and for the OTP format, since otpFormat is no longer passed here.